The helper that picks between the Turkish and English text of a UI string goes by more than one name in the codebase: some call sites use `Strings.pick`, others `Strings.choose`. Neither name says what the call is for, and having two names for one job makes the code harder to search and review. All call sites should use one clear, descriptive name. What users see in dialogs, buttons and toasts must stay exactly the same.

This runnable shows one of two alert dialogs once an import finishes. A negative `count` gives an "import failed" alert and returns early. Otherwise, including zero, it gives an "Imported" alert with the count folded into the message, "N products processed." Every title, message and OK button label goes through `Strings.pick(turkish, english)`. Other places, such as the restore task, call `Strings.choose` with the same two-argument shape. Both probably do the same locale choice. The two names are just inconsistent, and neither says the call returns a localized string.

I am renaming every such call to `Strings.localized` with the same argument order, Turkish first and English second. That keeps the call sites mechanical and the behaviour unchanged. I could keep one of the old names and point the other at it, but both are vague verbs, so settling on either one keeps the unclear name. Whether the old names stay as aliases or are dropped depends on the `Strings` definition, which I still need to check. The count message builds both variants eagerly before the choice, same as now, so nothing changes there.

The same rename has to reach the Drive backup list dialogs, the restore failure alert, the sales toasts, the licence dialog and the add-item field labels. Any leftover `pick` or `choose` caller will fail to compile if the old names go away. A test should check that, for each language setting, the import success and failure dialogs show the same titles, messages and button text as before, including the zero-count success case.